Several Robolectric test classes each carry their own small helper that runs a call, expects a specific exception type, and returns its numeric exception code. Some use JUnit's ThrowingRunnable and others declare a private interface with hand-rolled try/catch. The duplication makes the tests harder to read and maintain. Each expected-error check should state directly which exception type and code it expects, using standard JUnit assertions.

In PaxNetWorkControlManagerTest, the private static code helper wraps assertThrows(PaxNetworkException.class, call) and returns exceptionCode. It is the only reason the file imports org.junit.function.ThrowingRunnable. PaxPhoneManagerTest has the same helper for PaxPhoneException. OCRManagerTest and CanvasHelperTest go further, with a codeOf that catches the exception by hand, fails with "no exception", and relies on a private ThrowingRunnable interface. Every test file defines its own variant, and the reader has to look up the helper to learn which exception type it checks. A shared utility class is one option, but it needs a generic type parameter and adds a dependency between test classes. It is simpler to inline assertThrows(X.class, call).exceptionCode at each call site, which keeps the expected type visible.

In this file that affects the two assertions in customerWhitelistModeAndAMissingServiceRefuse: the method reference ctl::listSysAllowItems and the lambda that calls addAppFilterItem. Once the helper is gone, the ThrowingRunnable import can go too. assertThrows seems to be imported statically already, since the helper uses it, though that is worth confirming. The behaviour stays the same: a missing service still has to yield SERVICE_NOT_AVAILABLE, and cus_drop still has to yield CUS_WHITELIST_MODE. OCRManagerTest needs a new static import of assertThrows. CanvasHelperTest needs its own cleanup as well.